The JavaScript bridge's permission check, which runs before a web page may call a native function, is written with reactive calls whose names are unclear. That makes the threading and the permission logic hard to read and review. It should be written with the standard RxJava and RxAndroid API. Behaviour must stay exactly the same: the check runs off the main thread, and the result is handled on the main thread.

When `functionClasses` contains the requested function, the pipeline currently works like this. `k.b.z.k3(1)` starts a single-item stream. `Z3(k.b.c1.b.d())` moves work onto a background scheduler. `y3` with an `o_2` mapper calls `AppSettings.getInstance().hasPermission(permissions, url, func)`. `Z3(k.b.q0.d.a.c())` switches back to the main thread. `C5` with a `g_2` consumer then receives the allowed flag. The other files I'm touching pair `H5` with `subscribeOn`, `Z3` with `observeOn` and `C5` with `subscribe(Consumer)`. So the readable form here is `just`, `observeOn(Schedulers.io())`, `map` with a `Function<Integer, Boolean>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Boolean>`.

I keep `observeOn` rather than switching to `subscribeOn`, even though the other files use `subscribeOn`, so the operator order does not change. With `just(1)` either one puts the `map` on the io scheduler, so nothing would be gained by changing it. `url` is still read from the webView before the stream starts, so the background step never touches the view. The returned disposable is still ignored, as before. A test should check that `hasPermission` runs off the main thread, that `accept` runs on the main thread, and that both the allowed and the denied outcomes reach the consumer unchanged.